Screens use a shared title-bar layout, but the child view IDs differ from screen to screen. Java code reaches the back arrow, back area, centre title and right-hand action through many different names. The common title bar is being unified under one consistent set of IDs. Every activity has to follow that naming, or it will stop compiling, or its back button and title will no longer work. The order-success screen needs the same treatment. Its behaviour should stay exactly as it is: it shows "订单详情" or "抢单成功" and closes when back is tapped.

Right now this activity reaches the included title bar through binding.titleBar. It sets the heading with title.setText in three places: in initView, and twice in the branch that depends on acceptPush and scoreStatus. It wires backButton and contentBack to onViewClicked. There, R.id.back_button and R.id.content_back fall through to finish(). These names come from the view IDs inside the shared title-bar layout. The layout's IDs are being standardised to btn_back, content_back, tv_title_center_name and tv_title_right_name, so the old generated fields and R.id constants will no longer exist.

The fix is to rename the references and nothing more. titleBar.title becomes tvTitleCenterName in all three places where text is set. backButton becomes btnBack in initListener, and the switch case R.id.back_button becomes R.id.btn_back. contentBack and R.id.content_back already match the new naming, so they stay as they are. I won't add compatibility aliases or a second layout. One canonical header keeps every activity uniform, and the other screens, such as PersonalAgentActivity, MarginListActivity and VideoHomeActivity, are moving to the same fields. Those screens used titleText, contentBackButton, contentBackLayout or rightTitleText, which shows how the names had drifted.

Edge cases: the title text still depends on acceptPush being null and scoreStatus not being "3". Both the button and the surrounding container must still finish the activity. The build itself is the main check, because any leftover old ID breaks compilation. After that, a quick manual or UI test should open the screen in both states, check the centre title text, and tap both the arrow and the back area. Other layouts that include this title bar probably still need a look too.